The chart library's preference-codec base class and its hooks still carry meaningless single-letter names. The class is b_2, its methods are a, f, i, e and h, and related chart types such as c_2, e_2 and the entry b_2 are no better. Anyone reading OptionStore's OptionCache, or code that stores chart settings, has to guess which method names the store, which parses, which serializes, which loads and which saves. We want descriptive names across the library and its callers, so this code can be read and maintained without tracing into the base class.

OptionStore has an inner OptionCache that extends the library's compat b_2 with String[]. It overrides a() to return the tag it was built with, and f(String) to parse stored text back into an array. Empty or null text comes back as null, meaning nothing is cached. It also overrides i(String[]) to join the items with commas. Callers use e(tag) to read and h(tag, values) to write. The behaviour is fine; the names tell a reader nothing about it.

The library base class is being renamed to PreferenceStore with getStoreName, parse, serialize, load and save. Every subclass and call site has to follow in the same step, or the build breaks. Here that means the import, the extends clause and the three overrides. It also means the load calls in loadOptions: the primary cache.load(tag), plus the fallback that builds a fresh OptionCache and reads defaultTag. The two save paths change to cache.save(tag, values). KChartView's OverlyStockCodec gets the same treatment. Chart types used elsewhere move too: c_2 becomes EntrySet, the entry b_2 becomes ChartEntry, and the listener e_2 becomes ChartViewChangedListener. Other subclasses of the base class probably exist and still need a check.

I am deliberately changing nothing about semantics. Null or empty text still parses to null. The comma joining with substring(1) stays as it is, including its known trouble with items that contain commas. Keeping @Override on each method matters, because it makes the compiler catch any hook I miss. A round-trip test is worth having: save an array, load it under the same tag and get the same items back. Loading an unknown tag should return null, and the defaultTag fallback in loadOptions should still kick in.